The title adapter builds each nested choice grid with a bare `1` as its view type, so readers must look elsewhere to learn that it means the choose layout. The call should say which layout it picks, without changing what the grid shows or how clicks behave.

In the title adapter's bind step, I read the group's items, take the first item's sort as `knowledgeId`, and build a `ChooseItemsAdapter` with `(items, 1, viewType, knowledgeId)`. The constructor expects (items, viewType, knowledgeId, firstSort), so the literal `1` is the nested view type. The comment explains that the grid therefore always uses `TYPE_CHOOSE`, but the code never says so itself. I pass `ChooseItemsAdapter.TYPE_CHOOSE` instead, so the call names the layout. I also cut the comment sentence that decoded the `1` and said where the adapter's `viewType` lands.

This is meant to change nothing at runtime, so I have to confirm that `TYPE_CHOOSE` really is `1` inside `ChooseItemsAdapter`. If it isn't, the grid would switch layouts. The outer `viewType` still goes into the `knowledgeId` slot, and the first item's sort still goes into `firstSort`. That mapping also deserves a separate look, but I'm not touching it here. A test should check that the nested adapter reports `TYPE_CHOOSE` for its items and that the click intent extras stay the same.